The "hot" list on the app details page picks up to five entries at random from the list it is given. The pick can probably land on the same entry twice, so a page may show duplicate apps and leave others out, and when fewer than five exist not all of them are sure to appear. The list should show distinct entries only: every entry when there are five or fewer, and five different ones when there are more. The randomness should stay, and the current tests do not catch duplicates.

The current test in DetailsTest only checks the adapter's item count on `binding.rv`: zero rows for an empty list and five rows for a six-entry list. A count says nothing about which rows appear. If the activity draws each row independently at random, it can pick the same entry twice and still report five items, and the test passes. I suspect that is how the picking in AppDetailsActivity works today. I still need to look at that code, but a count-only test cannot rule it out.

The fix in the activity should pick without replacement. I'll shuffle a copy of the parsed list and take the first five, or all of them if there are fewer. I don't want to simply take the first five in order, because that drops the random variety the hot list is meant to have. I don't want to keep redrawing until the picks are unique either, because that loop is needlessly awkward. An empty list should still give no rows, and that existing assertion stays as it is.

The test should check distinctness directly. I'll add a helper that starts the details page for a given list and reads each row's `name` text through `ItemAppListBinding` and the existing `row` helper. It collects the names into a set, so the set's size counts the different names shown. A three-entry list must yield three names, meaning every entry is shown. A six-entry list must yield five different names. Because the draw is random, one pass could succeed by luck, so I'll repeat both checks ten times to make a duplicate much more likely to show up.